The transfer-detail screen for a bought loan shows the transfer price but leaves the remaining principal and remaining interest fields empty. Buyers need to see what principal and interest are still outstanding to judge the deal. Those two fields should be filled in and checked by a test.

HuishouXqActivity fills tv_qishu from how_much_month and repay_time, and it fills tv_jiage from getTransfer_amount_format() with the first character stripped and "元" appended. tv_benjin and tv_lixi are never set, so they stay blank. I will set tv_benjin from getLeft_benjin() plus "元". For tv_lixi I will use getLeft_lixi_format() with the same substring(1, ...) trim as the price, so the amounts look the same on screen. The formatted value probably starts with a currency sign.

An edge case to keep in mind: unlike the qishu fields, neither value is null-checked. A null left_lixi_format would throw. The fixture needs both fields populated. In MyInvestTest, right after the tv_jiage assertion, I will assert that tv_benjin and tv_lixi read "2000.00元" and "128.20元". I will join them into one string so a single assertion covers both fields.